The warehouse sort button picks its mode from the world's game time, so what a press does depends on when it happens. Two quick presses can apply the same mode. Each press should move to the next sort mode in a fixed order, starting from the first, so sorting is predictable.

Right now cycleSort computes sortModeIndex on each press from Minecraft.getInstance().level.getGameTime() / 20 % 3. The mode is a function of the clock in one-second steps, not of how many times the button has been pressed. That is why the screen test has to set the game time to 0 and then 20 before each press to get two different orders. I am replacing the clock with a sortModeIndex field on WarehouseScreen that starts at -1. Each press sets it to (sortModeIndex + 1) % 3, so the first press sends mode 0 and the sequence wraps after three presses. Keeping the value per screen instance means it probably resets when the screen reopens, which seems acceptable. SortMode still needs at least three constants.

The test drops both setGameTime calls and is renamed to say it cycles modes. It still checks the same two orders around the locked slot for two successive presses, and now those come from press order alone.